The "add member" row in the chat member list starts the add-member screen with a hard-coded request code, 1004. A comment warns that it must match the code the profile activity checks for its result. If the two values drift apart, newly added members silently stop showing up. The request code should come from one shared definition.

Right now ChatMemberListAdapter calls startActivityForResult with a literal 1004 when the ITEM_TYPE_ADD row is tapped. PublicChatProfileActivity already declares REQUEST_CODE_ADD_MEMBER = 1004, but it is package-private. The adapter sits in a different package from the ui.activity classes, so it can't see the constant. That is probably why the literal and the "must match" comment exist. The value lives in two places, and only a comment keeps them in sync.

I'll make REQUEST_CODE_ADD_MEMBER public and reference it from the adapter, then drop the comment and the literal. I could instead move the constant into the adapter or a shared constants holder. But the activity is the one that handles the result, so it is the natural owner. The value stays 1004, so nothing changes at runtime. Other places that might use the literal 1004 still need a look. A test should check that tapping the add row launches ChatAddMemberActivity with REQUEST_CODE_ADD_MEMBER.